The account registration screen uses an opaque analytics call in its start and stop hooks, with unclear names and an odd cast, and its birth-date picker callback uses a listener type and method that differ from the other registration screens. I want readable analytics start/stop reporting and one consistent birth-date callback across screens, so the code is maintainable and builds against the shared dialog.

Right now RegisterAccountActivity reports lifecycle to analytics through `e.a((Context) this).a(this)` in onStart and `.c(this)` in onStop. Nobody can tell what those do without digging. The birth-date handler is declared as `BirthDatePickerDialog.OnDateSetListener` overriding `onDateSet`. RegisterSNSAccountActivity uses a different type, `OnBirthDateSetListener` with `onBirthDateSet`, and FindPWActivity uses `BirthDateListener` but still `onDateSet`. So the dialog has no single contract. I'm settling on `BirthDateListener` with `onDateConfirmed` everywhere. That name says the user confirmed a date, and keeping one name means every screen has to follow the dialog's interface.

For analytics I use the public `GoogleAnalytics.getInstance(this).reportActivityStart/Stop(this)`. It is what the unclear calls amount to. It also drops the Context cast, so the Context import may now be unused here and needs a check. I'm doing the same swap in BillCloudActivity and the membership screens rather than moving it into a shared base activity. These activities extend plain Activity, and a base class would be a wider refactor.

The `view.isShown()` guard in the date handler stays, so callbacks that arrive while the picker is hidden are still ignored. A test should pin two things. Confirming a date while the picker is shown updates the birth-date field. Each activity reports start and stop exactly once per lifecycle.